The group-leave and report bottom sheets use different, screen-specific view IDs for what is essentially the same layout: a close icon, a main action or title, and supporting text. The sheets should share one consistent naming so they can use a common layout and be maintained together, with no visible change in behaviour.

In GroupChatroomLeaveBottomSheetFragment, the close icon is bound through `ivGroupLeaveClose`. Its safe click listener returns early if the fragment is not added, and otherwise closes the sheet. The confirm action is bound through `btnLeaveGroup`. It calls `listener?.onLeaveConfirmed()` and then `dismiss()`, so with a null listener it only closes. Now that the layout IDs become generic (`iconImage`, `titleText`, alongside `detailText` and `footerText` in the report sheet), these references have to follow. The handlers stay exactly as they are, so only the binding names change.

ReportBottomSheetFragment gets the same renames, and the layout XML files have to change with them. It is odd that the leave confirmation now hangs off something called `titleText`. I need to check the layout to make sure that view really is the tappable confirm element and not a plain heading. A test should pin down three things. Tapping the close icon dismisses the sheet without calling the listener. Tapping confirm calls `onLeaveConfirmed` once and then dismisses. With no listener set, tapping confirm simply dismisses.